The legendary tracking screen lists every trackable structure as one row, each with "Locate" and "Completed" buttons and a status line. The rows are stacked straight down with no limit, so in a normal-sized window, such as 427 x 240, the later structures sit below the bottom edge. Their buttons can't be clicked and their answers can't be read. Players should be able to reach every structure in the list, for example by scrolling with the mouse wheel. The rows that are shown should stay inside the window, with each status drawn next to its buttons.

Right now `method_25426` walks `STRUCTURE_IDS` once, starting at y = 20 and adding 22 per row. For every structure it adds a Locate button and a Completed button, and it never looks at the screen height. The same loop also sends a `KeyItemCheckRequestPayload` for each key item not yet in `keyItems`. With enough structures the last rows go past the window height and are unreachable. The test exposes this only indirectly: it presses buttons by `row * 2` and reads `getStatus`, which never shows whether a row is actually visible.

I'll add a `scroll` field for the first row shown, plus a `rowsShown()` helper that returns `max(1, (field_22790 - 20) / 22)`. The init loop still goes over every id so the key-item requests keep working. It skips button creation for rows outside `[scroll, scroll + rowsShown())`, and a visible row's y comes from its offset relative to `scroll`. The status text is drawn in an overridden `method_25394` for the same visible range, at x 150 and 6 pixels below the top of its buttons, so it moves with them. `method_25401` steps `scroll` by one per wheel notch using the sign of `verticalAmount`, so a wheel-down of -1 moves one row further. It clamps the result to between 0 and `STRUCTURE_IDS.size() - rowsShown()`, then rebuilds the widgets through `method_41843`. Rebuilding on scroll is simpler than keeping every button and repositioning it, and only visible buttons ever exist. One edge case: when the list is shorter than the window, the upper bound goes negative, and the outer `max(0, …)` keeps scroll at 0. Another is a very short window, where the `max(1, …)` keeps at least one row.

Because only visible rows have buttons, child indices change meaning. `children.get(0)` is now the Locate of the top visible row, and the last visible row's Locate is `children.size() - 2`. The test has to scroll before clicking. It also should stop trusting `getStatus`. Instead it renders into a `class_332` and finds the drawn text for the id, asserting that y is within 0..240 and x is below 427. That pins down what is visible, not just what is stored.

The test should scroll HOOPA to the top and repeat the existing locate and completed checks through the drawn row. It should then confirm the last structure in the list isn't drawn at first. After scrolling well past the end, which also tests the clamp, it should locate that last structure and read its row. I'm placing a liberty_island structure and giving the player a liberty pass for that final step. This probably makes the last entry resolvable, and the expected text for it is "found at -999800 64 0 (key item missing)".